In the 个人历 chart section, the picked moment's year and month pillars come out wrong near a solar term. On a day when 立夏 falls in the afternoon, a midday moment already shows the new month. The pillars should turn at the term's exact moment, not at the start of the day.

The section is also a dead end. Tapping a pillar cell should open the 干支 relations screen for the person's current 大运 together with the moment's 流年, 流月, 流日 and 流时. The 排盘 entry should open the person's own chart with their birth time and sex.

Right now `fillColumns` builds the four pillars from `d.yearInGanZhi` and `d.monthInGanZhi` alongside `d.dayInGanZhi` and `d.timeInGanZhi`. The non-exact year and month values probably switch at the day boundary of a 节. For a 个人历 that shows a precise moment, that is wrong: at 12:00 on 2025-05-05, with 立夏 at 13:56, the month should still be 庚辰. `DayItem` already exposes `yearInGanZhiExact` and `monthInGanZhiExact`, and those are the values to use. The 十神 row is computed from the same `pillars` list, so switching the list fixes that row too.

The section has no interactions yet. I want the whole grid of cells to open `GanZhiActivity`, which expects `trunkList` and `branchList` extras. The catch is the cell layout `item_personal1_gongyong`. Its data binding appears to set its own click (for notes) on the first binding pass. If I set a listener in `onBind` and the pending binding then runs, mine gets overwritten. So I call `_dataBinding?.executePendingBindings()` first and then attach `clickNoRepeat`, which makes my listener win. I would rather not edit the shared layout, since other screens probably use it.

For the relations, the five columns are 大运, 流年, 流月, 流日 and 流时. The 大运 comes from the person in `archiveLive`. I parse their `dateTime` with `chinaMillis()`, build a `DayItem`, and call `eightChar.getYun(...)`, passing 1 for "MAN" and 0 otherwise. I then take the `daYun` whose `startYear..endYear` contains the moment's solar year. There are two edge cases. Before the first 大运 starts, the ganZhi is empty, and with no archive there is no 大运 at all; in both cases I pass "" rather than crash. `TrunkEnum[...]` and `BranchEnum[...]` would fail on an empty string, so each pillar maps to "" when it is empty and to the enum `name` otherwise. The pillar strings are the same exact values used in the grid, so the screen and the columns always agree. The millis come from `baziTimeLive`. If that is null, the tap does nothing.

For 排盘, `tvPaiPan` routes through ARouter to "/paipan/PaiPanActivity". I pass `dateTime` and `sex` from the archive, with the same flags the 万年历 summary uses for its 起盘 entry (67108864 or 536870912), and return early if no person is loaded. The launches need access to the fragment, so the constructor parameter becomes a `private val f`.

The home test file has to import `GanZhiActivity`, `TrunkEnum` and `BranchEnum` for the new assertions. The existing pillar test should build its moment with `GregorianCalendar` in device time, not a fixed +08 epoch, so that the expected pillars hold in the test environment.

The tests should cover three things. First, the 2025-05-05 12:00 moment gives 乙巳, 庚辰, 甲戌, 庚午, which shows the month has not yet turned at 立夏. Second, tapping a cell starts `GanZhiActivity` with five-element trunk and branch lists whose last four match those pillars and whose first is the default person's 大运 for 2025, or "". The default person is 1990-01-01 12:00, a man. Third, tapping 排盘 issues a navigation carrying that person's `dateTime` and "MAN". The original 2024-02-10 20:00 case should still yield 甲辰, 丙寅, 甲辰, 甲戌 and the same 十神 row.